The department list for the call manager's own directory (source type AXL, no source id) comes back wrong. Those entries are stored under the group's real provider, as group 0 with the source id saved as "null". The department lookup instead queries provider 0, so departments such as "Front Desk" never appear.

Department lookup for AXL should return the departments of the entries that are actually stored. The directory-source tests should also cover this case. They should not leave directory settings switched on, or a provider left behind by a socket-server test, for the tests that run after them.

In `MultiDirectoryFactory`, the department lookup first normalises `directorySourceType`: null, "CUCM" and "AXL" all become the literal "AXL". It then overrides `providerId` with `0L` whenever the type is "AXL". The `==` check happens to work, because the normalised value is that same literal. The override is the real problem. The call manager's rows are kept under the group's provider, with group 0 and a "null" source id, so asking `findDepartmentsByDirectorySource` for provider 0 finds nothing relevant. The fix is to drop the override and let the `providerId` the method already holds reach the DAO.

Fixing the `==` comparison instead would change nothing, since the comparison already matches. Special-casing provider 0 elsewhere would contradict how the rows are stored. I still need to check that the `providerId` in scope at that point really is the group's provider for the AXL case. I also need to check that non-AXL sources behave as before. For them the override used `groupConfig.getProviderId()`, so I have to confirm the value in scope matches that.

In `DirectorySourcesTest`, `setDirectorySettings(true, true)` is currently called in the class setup and reset to `(false, false)` in `@AfterClass`. That keeps those settings on for every test in the class, and if setup fails part-way, the reset is probably skipped too. I'll narrow it to the one block in `theResourceListsSearchesAndCountsTheSources` that needs it: the `types` listing and the department lookups. I'll reset it in a `finally` so a failed assertion cannot leak the setting. The MYSQL departments check moves into that block. Next to it goes a new assertion that `/directorysource/departments/AXL/null` contains "Front Desk", which pins the provider fix. The search, entry and count calls after the block then run with the settings back off, and I expect them to pass that way. The comment on the AXL search should say where those rows really live.

One interaction needs handling in `AcoSocketServerTest`. That test syncs a provider whose groups have no dial rules in the management server's documents, and that provider stays in the registry. Later tests that resolve a provider through `Telephony.providerId()` can then pick up the wrong one. At the end of that test I'll remove the synced provider from `Telephony.providerRegistry()` and shut it down. The next `Telephony.providerId()` call then initialises the system again for the other tests.

The tests should pin down three things. AXL departments resolve through the real provider. The MYSQL departments still include "Radiology". The AXL search for "Berg" still totals 1.